The captions sheet is now built with Compose instead of a list of TextViews. Because of that, the host's "tap" command can no longer reach its options: asking it to tap "Off" or a language name prints "no view … shown". A sheet that has just been asked to open may also not be on screen yet when the tap arrives, and that fails the same way. Tapping by visible text should work for Compose text just as it does for TextViews, and it should give a view that is still appearing a short moment to show up. Otherwise scripted runs cannot choose captions.

Today `tap` resolves the resource id for `idName` and builds a list of roots to search: the latest dialog if it is showing, then the decor view of the activity opened last, then the host activity's decor. It walks each root's `allDescendants()` for a view whose id matches, or a `TextView` whose text equals `idName`, that is shown and has a visible rect. It takes that view's location in the window, computes x at `percent` of its width and y at its vertical middle, and sends a down and an up to `view.rootView`. It looks exactly once. If nothing matches, it prints "error: no view $idName shown".

That breaks on the captions sheet. The fragment now returns a `ComposeView` hosting `ClosedCaptionsBottomSheet`, so "Off" and the language labels are Compose text, not `TextView`s. No view in any root matches. The sheet is also a dialog fragment that comes up asynchronously, so a tap sent right after the button that opens it can run before its window exists.

I keep the view match as it is and add a fallback for each root. If no view matches in that root, I look through `root.semanticsNodes()` for a node whose `SemanticsProperties.Text` has an entry equal to `idName` and whose `boundsInWindow` is not empty. Both branches produce the same thing: a root to dispatch to and a `RectF` of bounds in window coordinates. For a view, the root is `view.rootView` and the rect comes from `getLocationInWindow` plus width and height. For a node, it is the searched root and `boundsInWindow.toAndroidRectF()`. The x and y come from those bounds, and the touch goes through the root.

I prefer a real touch over invoking `SemanticsActions.OnClick` on the node, even though that action is already imported here. In the unmerged tree the text node is usually a child of the clickable row and has no click action of its own. A touch at its bounds lets Compose's hit testing find the clickable ancestor, as a finger would, and it also honours `percent`. Whether the sheet's own window ends up under one of the three roots still needs a look, since the fragment's comment says the sheet draws in its own window.

Node bounds are only as fresh as the last layout, and in Robolectric a frame may not have run since composition. So `semanticsNodes()` now calls `measureAndLayoutForTest()` on each `ViewRootForTest` before reading the tree. That needs `@OptIn(ExperimentalComposeUiApi::class)`, and it also affects every other caller of `semanticsNodes()`. I expect that is harmless, since it only brings forward layout a frame would do anyway, but it is worth checking. For the wait, I run the whole search up to 100 times, sleeping 50 ms via `waitFor` before each attempt except the first. That is 5 s at most, and I re-read the latest dialog and the opened controller each time so a newly shown sheet is picked up. An already present target costs no delay. A missing one now takes about 5 s before the unchanged error line.

Tests should pin down several things. Tapping "Off" or a language label in the Compose captions sheet must deliver the fragment result. A tap issued right after opening the sheet must succeed once it appears. A TextView or id tap must still land where it used to, with `percent` shifting x across the bounds. A name that never appears must still print the error.